The clip thumbnail helper in EditorUtils leaks native resources. When duplicating the storyboard's data clip fails, it nulls the clip and keeps going, which can crash. Early error returns and the success path never release the clip or the intermediate QBitmap. Every path should clean up.

Right now, when source.duplicate(clip) returns non-zero, the method calls clip.unInit() and sets clip to null. It then goes on to call clip.createThumbnailManager, which probably throws a NullPointerException. The failure paths after that, from createThumbnailManager and ExportUtils.getClipThumbnail, return null without calling clip.unInit(). The qBitmapLarge allocated with createQBitmapBlank is never recycled on any path, including the success path after transformQBitmapIntoBitmap. These are native allocations, so repeated thumbnail requests keep piling up memory that the GC cannot see.

I'll return null straight away after unInit on a failed duplicate. Each early return will release what exists at that point: only the clip after the thumbnail manager fails, and the QBitmap plus the clip after getClipThumbnail fails. Once transformQBitmapIntoBitmap finishes, both are dead whatever ret is, because srcBitmap is a separate Android Bitmap. So I release them before checking ret rather than repeating the cleanup in each branch. A try/finally would be tidier, but the method's explicit early-return style makes inline cleanup the smaller change. A test should check that a duplicate failure returns null without throwing.